Several dialogs find the selected option by repeating the same two-line lookup for the checked radio button's position within its RadioGroup. That duplication is noisy and could drift between dialogs. We want one shared, reusable way to get the checked index so every dialog does it the same way.

Right now ChangeDateTimeFormatDialog.onDialogClick pulls `dialog.radioGroup` into a local and computes the index as `indexOfChild(findViewById(checkedRadioButtonId))`. SelectAlarmSoundDialog and FileConflictDialog use the same expression. The date-format dialog treats -1 as "nothing selected" and only assigns `config.dateFormat` from `formats[index]` when the index is not -1. I want to keep that exact behaviour. Nothing is broken; the need is to stop repeating this lookup.

I'll add a RadioGroup extension in the commons extensions file next to the existing View helpers. It wraps the same expression, so the results are identical, including -1 when nothing is checked. Each of the three dialogs then imports it and calls it in one line. A test should check two cases. With a button checked, it should return that child's position. With nothing checked, it should return -1, which the date-format dialog's guard relies on.